The emoji input connection, along with the emoji input filter and key listener beside it, works by reaching into EmojiCompat's internals instead of using its public API. It reads a static field to tell whether EmojiCompat is configured. It checks a raw load-state number and pulls the metadata version out of a table by hand. It also names a span class whose name says nothing about what it is. This breaks easily whenever the emoji library changes, and it is hard to read. I want these classes to work the same way for users while relying only on EmojiCompat's documented public API.

Today the constructor of EmojiInputConnection checks `EmojiCompat.j != null`, then calls `a()` and compares `b()` to 1. If `editorInfo` is non-null, it builds the extras Bundle itself. It gets a `c_2` metadata list through `emojiCompat.e.c.a` and reads field offset 4. An offset of 0 becomes version 0; any other offset means it reads an int at `offset + metadataList.a`. It then puts that version under `android.support.text.emoji.emojiCompat_metadataVersion` and writes `emojiCompat_replaceAll` as a hard-coded false. The delete path collects spans of type `k_2` so it can widen the deletion range. None of this says what it means, and all of it depends on private layout.

I could keep the hand-written extras logic and only swap in readable names. But that still copies library internals, such as the flatbuffer offset arithmetic and the meaning of state 1. EmojiCompat already exposes `isConfigured()`, `get()` and `updateEditorInfo(EditorInfo)`, and `updateEditorInfo` is meant to fill exactly these extras. So I hand the whole job to it. For spans, `EmojiSpan` is the public type, so `getSpans` and the loop both use it. This also removes the need for the `Bundle` and `c_2` imports.

There are edge cases I need to check. The old code skipped everything when `editorInfo` was null, and wrote nothing unless the load state was loaded. I expect `updateEditorInfo` to handle a null argument and a not-yet-loaded state in the same way, but I still need to confirm that. The replace-all flag was always false before. After this change it probably reflects how EmojiCompat is configured, so I should look at what it reports. The sibling classes need the same cleanup. EmojiInputFilter moves to `getLoadState`, `registerInitCallback`, `process(source, start, end)` with its new argument order, and the `onInitialized` callback. EmojiKeyListener moves to `EmojiCompat.handleOnKeyDown`.

Tests should cover four things. With EmojiCompat loaded and a non-null EditorInfo, both extras keys are present. When EmojiCompat is not configured, the extras are left untouched. A null EditorInfo does not crash. Deleting a range that only partly covers an emoji span, for example [3,4) inside a span at [2,4), widens to the whole span.